The phone's live TV player screen needs more from the TV view model than it offers today. It has to reach the item being played, the payment and channel events it answers with a popup, the programme/rewind information, and the live list presenter the player uses. Without these, the mobile player screen for TV cannot be wired up.

Today MobileTvViewModel already holds playerItemState, specialEventFlow, the use case (which carries a mediaInfoEngine) and a LivePresenterUI presenter. Its only public entry point here is onAction, so a mobile player composable has no way to reach these. The movie view model is getting the same kind of surface: linkPlayerItemStateFlow, linkSpecialEventSharedFlow and getMediaListPresenter. The new mobile player screens take the player item flow and the media list presenter as KFunction references and pass them into MobilePlayerComponent. For TV I also expose getMediaInfoEngine, because live TV needs the programme on air and the rewind offset, while the VOD and trailer screens just supply a function returning null.

I keep the accessors as plain functions returning the existing flows and objects, with no new state, so nothing changes in onCreateLogic or in the collectors its guard protects. Because the screens take KFunction parameters and cast them, the names and return types should match what those screens expect. A test should check that each accessor returns the view model's existing flow, the use case's engine and the presenter itself.